The team editing view's callbacks are named onCreateSuccess and onEditSuccess, which are generic and don't say what was created or edited. Please give the TeamEditView callbacks team-specific names, so that it is clear in implementing screens like TeamCreatActivity what each one reacts to.

TeamCreatActivity implements TeamEditView and overrides two callbacks. The create callback gets a groupId, puts it in a Bundle under "GROUP_ID" (not KEY_GROUP_ID, as the comment notes) and finishes the activity. The edit callback posts a TeamInfoEvent with "TYPE_EDIT" on RxBus and finishes. Their names, onCreateSuccess and onEditSuccess, say nothing about the team, which makes them hard to tell apart from other views' success callbacks. I rename them to onTeamCreated and onTeamUpdated and keep their bodies as they are, so the bundle key and event type do not change.

Since these are overrides, the TeamEditView interface has to be renamed to match. So does the presenter that calls these methods, and probably any other class that implements the view. If any of these still uses the old names, the build fails. No behaviour changes. A test should check that a successful create still passes the id under "GROUP_ID", and that a successful update still posts TYPE_EDIT.